The response handler for the pan screens begins every branch of its mode switch, from 0 through 4 and the default, by reading BanmalPanFragment.INITIAL_VALUE into a local that nothing ever uses. It is dead code that repeats in every branch, makes the handlers harder to read and adds lint warnings. I want those unused reads gone so that each branch goes straight to parsing the response. Behaviour must not change: the same result and resultCode checks, toasts, alerts and disposals as today. The same clean-up is wanted in the other request and response classes that have the same pattern.

In ResultCallback, each case of the switch casts value to a JSONObject, reads BanmalPanFragment.INITIAL_VALUE into a local called initialValue, and then reads "result" and "resultCode" to decide what to do. Within the code I have, initialValue is never read again in any branch. The declaration is pure noise. It is probably left over from a pattern where touching the fragment's static field mattered, but nothing here depends on it now. The only possible effect is class initialisation of BanmalPanFragment. If INITIAL_VALUE is a compile-time constant, the compiler inlines it and no initialisation happens anyway, so I should confirm it is declared static final with a constant value before I treat the read as free of side effects.

The fix is to delete the declaration in all six branches. I could instead keep one shared read above the switch, but there is no consumer for it, so that would only move the noise. The same pattern appears in ApiCallTask, ApiRequestTask, TermFetchRunnable and ResponseConsumer, where INITIAL_VALUE, DEFAULT_VALUE or DEFAULT_INDEX are read from MyBoardFragment, BookmarkBoardFragment, LocationAlertFragment, MyCandyFragment and TermFragment. I will clean those in the same pass. Where an import, such as Application in ResponseConsumer or the data-binding classes in BoardListHandler, becomes unused, it goes too. I will leave the fields themselves alone until I have checked for other readers.

No branch logic changes, so the checks should stay the same as before. For modes 0, 1 and 3, a SUCCESS response with resultCode 1 should still trigger the same toast, alert or list update. A non-SUCCESS result should still take the same failure path. The build should compile cleanly with no unused-variable warnings in these files.